In the reply comment list, the item click handler names its first parameter as if it were a view type, but it is really the id of the clicked control, compared against the delete control's id. This misleads readers. The parameter should be named for what it holds, with behaviour unchanged.

The anonymous OnAdapterClickListener in the reply fragment receives an int and a ViewRecycleHolder. The int is called viewType, yet the only use of it is a comparison with R.id.tv_delete_comment, which is a view id, not an adapter view type. Anyone reading this would think the callback branches on item types and might add checks against type constants that could never match. The nearby comment already says only the delete control inside a reply item is acted on, which fits an id being passed. So I am renaming the parameter to viewId and updating the one comparison that uses it.

This is a local rename inside the anonymous class, so callers are unaffected and the logic stays the same. The position lookup through getRealPosition, the bounds guard and showDeleteReplyDialog are untouched. The interface's own parameter name probably needs a look too for consistency, but nothing here requires it. There is no behaviour to test beyond checking that tapping delete still opens the dialog.